DeviceLogActivityTest's setup sometimes fails because port 52030, which CrashUploader always sends to, is already taken, either by the cloud server's own ports or by a socket left over from an earlier test. The test setup should reliably get that port instead of flaking.

Right now setUp calls Cloud.start() first and only afterwards creates the CloudServer for crash logs and binds it to 52030. CrashUploader targets server_ip on that fixed port, so the log server has to own it. Cloud probably binds to any free ports, so it can grab 52030 before the log server does. A socket from a previous test that has not fully released the port gives the same BindException.

I'll bind the log server before Cloud.start(), so the cloud can no longer take the port. For a port still held by something else, I'll retry: on BindException, stop the half-built CloudServer, sleep 500 ms, build a new one, and try again. Past a 60-second deadline I rethrow the BindException so a real conflict still fails. A test should check that setup succeeds when 52030 is briefly occupied and that crash uploads reach logServer.